DashView reads its custom XML attributes by hard-coded positions (0 to 4), which quietly breaks as soon as the DividerView styleable changes order or gains attributes. The dash width, gap, line height, color and orientation set in layouts should always reach the right fields.

Right now the constructor gets a TypedArray for R.styleable.DividerView and asks for indices 0 through 4 as literals. Those positions are assigned by the resource compiler from the styleable declaration, probably sorted by attribute name, so the literals only work while the declaration stays exactly as it is. The attribute names carry numeric prefixes (dv1DashWidth through dv5Orientation), which looks like an attempt to force that order. It is fragile, and a mismatch can fail silently: the gap can land in dashWidth, or an attribute can drop to its default.

I'll switch each call to the generated R.styleable.DividerView_* constants. These always match whatever index the build assigns. I keep the attribute names as they are because layouts already use them, and renaming them is a separate job. The defaults stay the same: 5 for width and gap, 3 for line height, Color.BLACK, and ORIENTATION_HORIZONTAL. A test should inflate a layout that sets all five attributes to distinct values and check that each field gets its own value.